The gallery pager base only works with items that wrap their data in a `content` object, and it reads its layout settings through a view-model getter method. The new Lottie and GIF pagers need to reuse the same base, but their items may not fit that shape. The base should select the starting page by the item's own key and read layout settings uniformly, so every pager shares it. The deprecated `toUpperCase` call should also go.

Today `BaseGalleryPagerFragment` picks the start page by finding the last item whose `content.key` equals `viewModel.selectedItemId`, falling back to 0. It also sizes the single page callback from `viewModel.getLayoutConfig()`. Both tie the base to one item shape and one view-model style. The Lottie and GIF pager fragments subclass it with `GalleryItem.Lottie` and `GalleryItem.GifItem`, so the base should rely only on what every `GalleryItem` offers. I'll match on `it.second.key` and read `viewModel.layoutConfig` as a property. That probably means `GalleryItem` and `GalleryPagerViewModel` must expose those members, and the existing subclasses and view models need checking so they still compile. I prefer this to casting to a content-bearing subtype in the base, which would need a branch for each new pager.

The matching rule stays as it is: the last match wins, and an absent id falls back to position 0. A test should confirm that for each item type the selected id opens on the right page, and that an unknown id opens the first page. The reward button title swaps `toUpperCase()` for `uppercase()`. Neither call takes a locale argument here, but `toUpperCase()` uses the default locale while `uppercase()` uses the root locale, so the displayed text can differ in some locales.